Test helpers for driving the app (tapping, reading text, finding popups, waiting for the next screen, reading started intents) are duplicated across step classes like QuoteSteps, MeSteps, WebSteps and AccountSteps. Tests should use one shared set of helpers so they stay consistent and are easier to maintain.

In PropertyActivityTest, popup, tapText and text are statically imported from QuoteSteps. The property sheet is reached through QuoteSteps.next(host, "property sheet"), which only describes the screen with a label. Other tests use their own copies of the same operations: MeSteps.tap, MeSteps.top, MeSteps.url, WebSteps.started, AccountSteps.waitTop. Because each helper set is written separately, the tests can drift apart. I want these generic UI operations to live once on AppHost, since every test already holds an AppHost. QuoteSteps then keeps only quote-specific steps such as longPress, freshStart, openQuoteTab and login.

Waiting on the top activity by class, as in host.waitTop(PropertyActivity.class), is also stricter than a free-text label. It waits for the right screen rather than just the next one. I am keeping the instanceof assertion because it costs nothing. The same move has to happen in the other quote tests, in the web and account tests, and in the step classes whose copies I delete. Each test should still pass the same way after the switch: the row's CodeId, opening the sheet from the popup, and the sheet's title text.